The two PlayArea progress fields are named initialDelay and retryDelay, but they actually hold the milliseconds left in the first and second halves of the progress countdown. The misleading names make the timer code hard to follow, so they should be renamed to say what they hold, with no change in behaviour.

CountdownTimer drives the first half of the progress bar. On each tick it stores millisUntilFinished into playArea.initialDelay and maps the remaining time onto 0..50. On finish it sets the field to 0 and pins the value to 50. PlayTimerTask does the same for the second half through retryDelay, mapping onto 50..100. PlayArea reads initialDelay to restart the first countdown, and PaintLoadCallback reads retryDelay to start the second. None of this is a delay or a retry. Each field is the time left in one half of the same countdown. I am renaming them firstHalfMs and secondHalfMs, which pairs them and shows the unit.

This is a rename only. In this file I update the onTick and onFinish assignments, and I update every other reader and writer in PlayArea, PlayTimerTask and PaintLoadCallback. I will probably search for other references that still need a look. The 1500 defaults, the formulas and the zero-on-finish values stay as they are. A test should check that tick and finish still produce the same arg1 values, and that each field holds the remaining milliseconds.